Background work in the progress code hands out NetBeans' own Task type, so anything that wants to wait for a BackgroundRunner's work has to depend on the platform API directly. The project should offer its own waitable task type. A runner that has never been started must still report itself as finished.

Right now BackgroundRunner keeps its current work in a field typed as org.openide.util.Task and starts it as Task.EMPTY, the shared instance that is already finished. I want that field to hold the project's own Task, a thin subclass of the NetBeans one whose constructor takes the Runnable to run. Once the import goes away, the simple name Task refers to the class in our package. Task.EMPTY is a plain org.openide.util.Task, not our subclass, so it can no longer be assigned to the field. The fix is new Task(null), which by the documented contract is finished from the start. That keeps the old behaviour: waiting on a runner that has never been started returns at once.

What each start assigns to the field also needs a look. RP.post hands back a RequestProcessor.Task, which is not our type, so that code probably has to build one of our Tasks around the work instead. A test should check that a fresh runner's task is already finished, and that after a start, waiting on the task blocks until phase1InRequestProcessor has completed.